The number-formatting helper and the quotation item models are called with different argument names in each mapper, even where they mean the same thing. The crypto row mapper should follow one shared naming, so the mappers stay consistent and readable, while the row output stays exactly the same.

Right now the crypto mapper builds a CurrencyItemModel from the first rate of a CryptoModel. It fills in symbol, time, value, change, percent, valueColor and percentColor, and it calls format with isTicker and percent. The index, stock, metal and watchlist mappers pass the same kinds of formatting options under other names, such as useGrouping, withSign, useParentheses, limitAfterT and hasToRequestMinFractionDigitsAndMaxValue. Those are being brought onto one vocabulary: limit, plusSign, minFractionSize, maxFractionSize and reducedNumbers. The model fields are renamed in the same way, to name, uTime, high, changePercent, changeColor and changePercentColor. Once those signatures change, this mapper will not compile unless it uses the new names too.

The old percent = false on the high value really controls the plus sign, so it becomes plusSign = false. A pure rename is cleaner than keeping old-name overloads alongside the new ones. The values still come from rates.first(), and the colours still come from asColor(c, isChina). A test should map a sample CryptoModel, with both positive and negative change, and check the formatted strings and colours. They should match what the old mapping produced.